The agreement dialog shown before the game starts cannot be relied on. Its button handler is an unclearly named type, `StartGameDialogFragment$1`, with no definition here, so the dialog probably does not build. Even if it did, its buttons would do nothing useful. Pressing the positive button should report OK, and the negative button should report KO, to whoever registered for dialog clicks. The dialog should close either way, so players can accept or decline the agreement.

Today `onCreateDialog` builds an `AlertDialog` and creates a `StartGameDialogFragment$1` from `this` to handle the buttons. Nothing in this file defines that type, and the name is unclear, so I need a real `DialogInterface.OnClickListener` that I control. The registered callback is the static `myListener`, whose interface has `onOK`, `onKO` and `onClose`. In the handler's `onClick`, I map `DialogInterface.BUTTON_POSITIVE` to `onOK` and `BUTTON_NEGATIVE` to `onKO`. I guard against `myListener` being null, and I call `dialog.dismiss()` in every case. Any other button value just dismisses, and this handler never calls `onClose`.

I am writing a static nested `ButtonListener` that takes the fragment in its constructor, which keeps the existing construction shape. Its `onClick` reads only the static `myListener` and never reads the stored fragment. The `AlertDialog.Builder` chain probably already passes this one listener to both button setters, but I should confirm that. `LauncherActivity` has the same problem with its own `$`-named listeners and spans, so it needs matching named classes at the same time. A test should check three things: positive calls `onOK` exactly once, negative calls `onKO` exactly once, and a null listener still dismisses without crashing.